The more menu screen does not render as a real scrollable list today. Its header, two account-section entries and footer are each invoked one after another directly, against a single shared item scope, outside of any lazy list. The screen should instead show these four pieces, in the same order, as items of a proper lazy column. That way they get normal list layout and scrolling, and the header and footer come from the cached singletons the list uses.

Right now MoreScreen grabs LazyItemScopeImpl.INSTANCE and calls four lambdas on it in sequence, passing currentComposer. They are LazyItemContent.Header, two LazyItemContent2 instances built from state and onAction with indexes 0 and 1, and LazyItemContent.Footer. No LazyColumn ever owns that scope, so these are plain sequential composable calls with no list container behind them. The fix is to wrap them in a LazyColumn and register each one through item(key, contentType, content), passing null for both key and content type. That keeps the order: header, section 0, section 1, footer. For the header and footer I use the cached lambdas ListItemCache.Cache and ListItemCacheWhite.Cache instead of the LazyItemContent entries. The names are unclear, but as I read it they are the singletons that hold the first header and footer items, and I still need to check they render the same content. I am not changing LazyItemContent2 itself; I only pass each instance to item instead of invoking it.

This means the imports of LazyItemScopeImpl and LazyItemContent go away, and LazyColumn, ListItemCache and ListItemCacheWhite come in. The composer and changed parameters stay unused, as they already are. Because every item has a null key, the order is all that identifies them, which is fine for a fixed list of four. A test should check that exactly four items appear inside one scrollable list, in header, section 0, section 1, footer order, and that taps in the account sections still reach onAction.